In Document, the String overloads of gotoLocation and htmlAppend give their last parameter misleading names, "window" and "contentType". Both values are passed straight through to the current frame, where they are post data. Callers reading the signatures are misled about what to pass, so the names should say what the argument actually is.

Right now gotoLocation(String loc, String targetFrame, String window) forwards its third argument to curFrameInfo.setCurrentLocation(loc, window). htmlAppend(String url, String contentType) likewise forwards to curFrameInfo.htmlAppend(url, contentType). Judging by how the frame-info side handles that argument, it is probably post data for the request, not a window name or a MIME type. The confusion is worst for htmlAppend. Its sibling overload, which takes a stream, really does take a contentType, so the two overloads look symmetric when they are not.

I am only renaming the parameters to postData. I am not changing types or adding a wrapper, because behaviour is already correct and Java callers bind by position, so nothing else needs to change. The locChangeFlag handling and the property-change firing stay exactly as they are. I should still check the frame-info methods' own parameter names and any docs to confirm that the argument means post data. No behavioural test is needed beyond the existing compile and call paths.